The stock list presenter still codes against the old shared network callback and the old order-search contract names. The callback type in the common internet package and the contract method names (model request, view success and error) are being replaced across the sign presenters. This presenter has to move with them so it compiles against the new API, and it must keep behaving exactly as it does today.

Right now `loadStockList` builds an anonymous `ResponseCallback` in a local called `model`, which shadows the field. That is why the request goes through `this.model.requestStockList(pageNum, pageSize, bundle, model)`. On failure it passes `response.getErrmsg()` to `view.onOrderSearchFailed`. On success it parses `response.getData()` with `StockListResponse.obtainFromJson` and a `Subscriber`. It sets `hasMore` to `pageSize <= wayBillInfos.size()`, so a full page means more may follow, and hands the result to `view.onOrderSearchSuccess`. Nothing in that logic is wrong. The need comes from the shared callback type and the contract being renamed underneath it. The other sign presenters make the same switch, so I am following their pattern rather than inventing a local adapter.

I will keep each method body as it is and only retarget the names: the override that gets the new interface's override methods, the view calls, and the model call. I also keep the shadowing local and `this.model`. The new interface's method names read oddly. The error path lands in `onResponse` and the parsing path in `onResponseFailed`. So I still need to check how the new callback dispatches before trusting that mapping. The contract interface, the model implementation and the view still need updating to the new names too.

A test should pin down three things. A failed response reaches the view's error method with the errmsg. A parsed list exactly `pageSize` long gives `hasMore` true, and a shorter list gives false. The model receives the page number, page size and bundle unchanged.